On Android 11 and newer, asking FileProvider7 for a file's Uri does not return a FileProvider content Uri. Instead it inserts a new MediaStore image entry labelled "image/jpeg", even for non-images such as an update APK that must go to the installer. Every Android version should get a FileProvider Uri. Separately, when copying a cropped image fails, a broken file is left behind and the crop still reports success to the caller.

Today, when SDK_INT is at least R, the Uri lookup builds ContentValues with DATA, DISPLAY_NAME and a hard-coded "image/jpeg" MIME type. It then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That registers any file as a gallery image, and it can hand back null or a Uri that has nothing to do with the file. It is wrong for an APK in the cache directory. The N branch already calls getUriForFile24, so I'll make the R branch do the same rather than special-case images. The ContentValues and MediaStore imports then go unused. A test should check that a cache-dir "update.apk" maps to the content URI under the provider authority's cache path.

In getFilePathString, an IOException during the copy is caught and printed, and the half-written target stays on disk. If mInputStream was opened, I'll delete the file at filePath in the catch block, before the finally block closes both streams. Deleting a still-open file is probably fine on Android. TransportActivity then has to check file.exists() before setting RESULT_OK, so a failed copy ends as RESULT_CANCELED.